The shared helpers used for string decoding, file access and translation-service state are being moved out of the default package into a named package, with clearer class names. The speech recognizer still points at the old helper class names. Once the helpers move, it stops compiling, and the whole MIDlet fails to build with it. The recognizer needs to use the relocated helpers so the build works again. Recording, uploading, network-state signalling and response decoding must behave exactly as before.

SpeechRecognizer currently relies on three outside things. It gets its single shared FileAccess from LocaleUtil.fileAccess() in the constructor. It decodes the accumulated response bytes with LocaleUtil.decode(..., "UTF-8") in both recognition paths. It sets TranslationService.networkState = 1 right after Connector.open in both places that post audio. Those helpers now live in a named package, and LocaleUtil and TranslationService are renamed StringUtil and Translator. The file-access factory is now called createFileAccess. So every reference here is stale.

The recognizer itself stays in the default package. A class in the default package can import from a named package, but not the other way round. So I add a wildcard import of the new package rather than moving this class too. Moving it would ripple into HelloWorld's field type and whatever else refers to SpeechRecognizer. The substitutions are one-for-one. The comment about all file I/O going through one FileAccess still holds, as long as createFileAccess is called once in the constructor and the result is kept in fileStore. Decoding stays UTF-8. The "status":5 check still returns an empty string. The request URL and the content type are untouched.

Other callers need the same treatment. HelloWorld switches to Translator.networkState and Translator.translate, and TtsPlayer moves and uses StringUtil.split. Any remaining user of LocaleUtil or TranslationService probably still needs a look. A test should pin down two things: that recognition still sets Translator.networkState to 1 once the connection opens, and that a reply containing "status":5 still yields an empty string after decoding.